PaiPanActivity loads its chart fragment through a project-local fragment helper, `app.binding.FragmentUtils.loadFragment`. The screen should instead use the shared fragment utility the rest of the app relies on. The fragment must still land in the layout's frameLayout container, and the activity should keep working as it does now.

Right now the activity builds the fragment, with arguments bundled through bundleOf, and hands it to `app.binding.FragmentUtils.loadFragment(this, fragment, R.id.frameLayout)`. That helper takes the activity and hides which fragment manager and which transaction it uses. I want to call blankj's `com.blankj.utilcode.util.FragmentUtils.add` directly and pass it `supportFragmentManager`, so the container and manager are explicit. The other choice would be a hand-written `supportFragmentManager.beginTransaction()` like the `childFragmentManager.beginTransaction()` one StartPaiPanFragment uses. That adds boilerplate the utility already covers.

One thing still needs a check. The old helper may have done a replace, not an add. If the activity is recreated after the fragment was restored, add could stack a second instance, so I should confirm the creation path is guarded. Related layouts are also being renamed: StartPaiPanFragment now targets `cn.bmob.duopan.R.id.middle`. I still need to confirm that `R.id.frameLayout` exists in activity_pai_pan. A test should launch the route and assert there is exactly one fragment in frameLayout with the expected arguments.